When a saved offline queue rule has only a lower or only an upper year bound and is read back into the selection editor, the empty side shows up as 0001 or 9999. It should come back blank, the way the legacy path already behaves.

Today, when OfflineQueueSelection reads a parsed query that has a yearFrom, it pads both bounds to four digits and copies them into the selection. The writing side, query(), fills an open bound with 1 or 9999, because the year term always needs a full YYYY-YYYY range and the parser accepts only years from 1 to 9999. So an open end never reads back as open. It comes back as the literal 0001 or 9999. yearTo is nullable, and for null the code would store the string "null" padded, which is also wrong.

I want to map exactly 1 for yearFrom and exactly 9999 for yearTo back to an empty string, and otherwise pad as before. For yearTo I will use a safe call with orEmpty. The catch is that a user who really means year 0001 or 9999 loses the bound, but that range is already unbounded, so nothing changes. A round-trip test should check that a one-sided range saves and reloads with the other side blank, and that 0999 keeps its padding.